Several expense screens give their Rx response and error callbacks numbered names such as handleResponse4 or handleError9. The numbers mean nothing and differ from one class to the next, which makes the code harder to read and search. Each handler should take the plain name that says what it does, and behaviour should not change.

In this fragment the draft list fetch subscribes with handleResponse4. That handler reads the hasError flag, builds the list and closes the progress dialog in its finally block. The javadoc of handleResponseUpdated describes itself as "Like handleResponse4", so the numbered name also leaks into documentation. The number tells a reader nothing. The other fragments and adapters have the same pattern with different digits (handleResponse5, handleResponse6, handleError9, handleResponse3, handleError4), so I am renaming them all together to get consistent names across the module.

Within this class, handleResponse is free because the sibling is called handleResponseUpdated, so no collision arises. The call site in the subscribe lambda and the javadoc reference both need to change with it. Elsewhere, ExpenseDetailsClone ends up with two handleResponse-style methods: handleDraftResponse, and a handleResponse taking ResponseResultObject. Those names are distinct, so that is fine. I should still grep for any remaining references to the old numbered names, comments included. There is no behaviour to test beyond the existing fetch path still compiling and routing responses to the same handler.